In GroupChatMessage.insertMessage, the parameter carrying the sender's picture URL is named userImage, but it is stored in columnUserPicUrl. The name should match the column so callers and readers can see the value is a URL. This goes with similar naming cleanups in the message classes, with no change in behaviour.

Today insertMessage takes userImage and writes it straight into GroupChatMessage.columnUserPicUrl. A reader could take userImage to mean image data or a bitmap, when it is only a URL string. Renaming the parameter to userPicUrl makes it match the column it fills, much as columnUserName is filled from userName. Java parameter names are not part of the call signature, so callers compile unchanged. The one reference inside the method, the values.put into columnUserPicUrl, has to be updated with it. Renaming the column constant instead would touch the schema side, which is more than this needs.

The same pass covers two nearby classes. In FriendRequestMessage, removeRequest and removeLocal each create a ContentValues they never use, so those go. In MerchantCustomMessage, the misspelled lastestNotices becomes latestNotices. None of this should change behaviour. A simple check is that a row inserted through insertMessage still has the given URL in columnUserPicUrl.